The time-zone display code has several `String.format` calls whose results are thrown away, so they do nothing. They add noise next to the GMT label logic and draw lint warnings. An unused month string in the date-picker code has the same problem. Drop this dead code and keep the displayed text exactly as it is.

In the time-zone labelling code there are three places where `String.format(Locale.US, "%.0f", ...)` is called as a bare statement. One is on `timeZone_clock_double` at startup. The other two are on `timezone` inside the branches that refresh `timeZone_tv`. The returned string is never assigned or used. `String.format` has no side effects, so each call only burns a little work and suggests to a reader that formatting happens there when it does not. The text actually shown comes from `tZone_clock_string` and `time_zone_print_string`, and the `timeZone_clock_double < 0` test decides whether a "+" is added. None of that depends on these calls.

The fix is to delete them rather than wire their results into the label. Using the result would change the output, and that is a behaviour change, not a cleanup. `month_p_str1` in the tilt date handling is a similar unused local and goes the same way. A check should confirm that the GMT label is unchanged for negative, zero and positive offsets, including the "00" minutes case.